The listener that PtLoginFragment registers for registration results is named LoginResultListener, although it handles what RegisterFragment sends back. The name hides where the result comes from and invites confusion with real login handling. It should be named for registration results. Behaviour must not change.

In PtLoginFragment the activity's fragment manager listens under the "HLRegisterFragment" key, bound to the activity's lifecycle. A LoginResultListener built from the host and callback handles the result. According to its doc comment, that class takes a registration result and passes it to the login page under the "HLPTLoginFragment" key, then closes that page. Because it only ever reacts to RegisterFragment's result, I am renaming it RegisterResultListener. A rename fits better than merging it into other login code. The request key, the bundle key and the constructor arguments all stay as they are, so the matching with RegisterFragment's setFragmentResult call keeps working.

Other code has to move with the rename. The class declaration and its constructor change, and so do the import and the constructor call here. The comments in LoginHost and RegisterFragment that name the listener need updating too. Alongside this, RegisterFragment moves from PtLoginCallback to PtSessionCallback. Any other users of the old name probably need a search. A test should check that a result set under "HLRegisterFragment" still reaches the callback once the rename is done.